The "#%#" delimiter for multi-part field values is typed as a raw string literal in many places: the registration history dialog, signature handling, the object database, TimeLog, conditions and others. If one copy drifts, values silently fail to split or join. Every place should use one shared definition of the separator.

In RegistrationHistoryDialogFragment the stored "Value" is split on a hard-coded "#%#". Index 1 is read as the start ISO timestamp and index 2 as the stop, but only when there are at least three parts. The same literal appears elsewhere as well. Signature both joins and splits with it, and ObjectDb, NvdbObject, CarChange, Condition, WorkDayTracking, TimeLog, ObjectDatabaseDao and DataUploadHelper all split on it. Nothing ties these copies together, so a typo or a later format change in one site would break that site alone.

I'll point every site, this dialog included, at a single constant in Config, VALUE_SEPARATOR, rather than a per-file private constant. A per-file constant would still leave many independent copies. The constant has to equal "#%#" exactly so that stored values, including the old TimeLog format, keep parsing the same way. Each file only needs the Config import. The remaining literal uses in other files still need checking. A test should check that splitting a stored start/stop value still gives the same index 1 and 2 timestamps, and that a Signature value joined and then split gives the same parts back.